The callback types in the date picker and related drawing and state classes have names that misstate what they are. A one-argument callback such as onDismiss or onDateSelected is typed as a two-argument "action". The types should say how many arguments they take, so callers and implementers can tell.

DatePickerLambda stores onDismiss and onDateSelected as Action2 and takes them in its constructor. The same interface is used by DatePickerNavigation.onYearClick, by fields such as SelectionHolder.onChange, CustomDrawNode.drawBlock and TrackExporter.sink, and by many implementers, among them RingDrawer, LineSegmentDrawer and StreamCollector. The "2" suggests two arguments, but these appear to be single-argument invocations. The Composable body typed as SuspendFunction2 is probably not suspending. The remembered YearClickAction is cast to Modifier2, though it is really a zero-argument click action. I want to rename these to arity-based function types (Function1, Function2, Function0) everywhere rather than adding adapters around the old interfaces. Adapters would keep the misleading names and add a layer of indirection to every callback.

The rename has to be complete. Fields, constructor parameters, implements clauses and casts all change together. The casts matter most. ScreenRenderFunction pulls its action and decoration out of Object fields, and DatePickerNavigation casts the remembered value. If one of those casts is left on the old type, it would probably fail at runtime, not at compile time. Other files that use these types still need a look. A test should build DatePickerLambda and DatePickerNavigation with callbacks and check that selecting a date, dismissing, and clicking a year each invoke the right callback. It should also run both ScreenRenderFunction variants through invoke.